The report screen's small helpers are scattered and duplicated. Treating a missing per-type count as zero exists under two names in two places. Two-decimal formatting, percent formatting, the weekend check and the card wrapper are reached by unqualified calls, so it is unclear which shared copy a call uses. Each helper should have one home and one name, and every report card, stat tile and chart should call it there. Averages, percentages, per-type counts, axis labels and the rhythm card must look exactly as they do now.

Today ReportComponents builds every metric card in createMetricCard. The per-type rows read summary.getCountsByType().get(type) through a local orZero. The averages in the notes and values, for toilet visits, stools, blood events and diarrhoea events, go through formatTwoDecimals. The bleeding percentage goes through an unqualified formatPercent. The note for the events and discharge cards comes from describeMaxValue. The date-label predicate calls isWeekend, and the rhythm section is wrapped by an unqualified card. Meanwhile the hourly chart drawer calls ReportChartsKt.orZero, and the stat tile content calls ReportChartsKt.unboxOrZero. The same "null count means zero" idea therefore lives under two names in two owners. I cannot say from any single call site which definition a reader should trust.

I want one owner per job. The null-to-zero unboxing belongs with ReportComponents as unboxOrZero, because that class already owns the count logic. The chart and stat code in other files will call ReportComponents.unboxOrZero instead of the ReportChartsKt copies. Decimal and percent formatting, isWeekend and card belong in ReportChartsKt. So in this class I qualify those calls as ReportChartsKt.formatDecimal, ReportChartsKt.formatPercent, ReportChartsKt.isWeekend and ReportChartsKt.card. describeMaxValue stays on ReportComponents, and I call it fully qualified so it resolves to that one definition. I could keep thin local wrappers that forward to the shared helpers, but that keeps the duplication I am trying to remove. The explicit owner at each call also makes the dependency obvious.

The risk is that the chosen helper behaves slightly differently from the one it replaces. formatDecimal has to give the same two-decimal output that formatTwoDecimals gave. The formula text promises that 30 visits over 10 recorded days read 3.00, so a change in rounding or precision would show up on cards 6, 7, 8, 12 and in the notes for cases 1, 2 and 11. The same goes for the Mayo average daily score in the severity grid in another file. unboxOrZero must return 0 for a type missing from the map, since an absent type comes back as null, and it must not throw. formatPercent must render the bleeding percentage the same way on both the blood card note and the case 4 value.

The totals stay as they are. The "Razem z krwią" row is still read from getBloodEvents, not summed, so it still equals the card value. noteTrend is still a separate list handed to describeMaxValue, so the trend kept in the card is unaffected. The label predicate keeps its conditions: even day of month, Monday, weekend, or last point. Only the weekend check's owner changes.

Other places need the same cleanup so the old names can go. HourlyChartDrawer3 switches to ReportComponents.unboxOrZero for the blood, stool-blood and exudate-blood counts, and its grid call becomes drawYAxisGrid. ReportCardContent2 calls StatTile instead of StatCard and uses ReportComponents.unboxOrZero for the exudate count. The Mayo grid uses the fully qualified helpers. Any other caller of orZero, formatTwoDecimals, drawGrid or StatCard probably still needs a look before the old definitions are removed.

Tests should fix the visible output. A summary whose getCountsByType lacks EXUDATE_BLOOD must still show 0 in the blood, percentage and average-blood cards. The averages must render with two decimals, as in the 3.00 example. The percentage string must be the same in the note and the value. A Saturday or Sunday with an odd day of month must still get an axis label. The hourly chart must still skip hours whose three blood counts sum to zero.